The preview cache cleaner doesn't build against the current UI helpers: its default index and its file-name cleaning helper point at names that don't resolve. It needs to compile again and still find and remove the same cached preview files for a note.

In its result step, `PreviewCacheCleaner` reads a default index from `ComposableConstants.DEFAULT_INDEX`. It then builds a cache key from the note's modified millis XORed with the media hash shifted left by 20, treating null media as empty. The base file name is the cleaned note id plus "__". Both the constant and `CardPreviewKt.sanitizeFileName` look like references the project no longer resolves. The related edits elsewhere, such as the `TextInput` argument fix and the NoteType-to-MediaKind permissions bridge, look like the same kind of compile repair. So I'll point at the helpers the project actually has: `app.notes.ui.CardPreviewCleaner.DEFAULT_INDEX` and `CardPreviewKt.safeFileName`.

I'd rather re-point these two references than re-add the old names, because adding names back would create a second source of truth for the index and the sanitiser. What matters is behaviour. `safeFileName` probably needs to clean ids exactly the way the preview writer does, or the cleaner will build base names that never match real cache files. That still needs a look. A test should pin that the base name plus hex key matches a file the preview writer created, including for an id with characters that need cleaning and for a note with null media.